The borehole fragment's `setAllSelected` still calls the list-navigation helper by its older stepping names. It should use the helper's current forward and back operations so the fragment builds again. Passing true should still select the next borehole, and passing false the previous one.

Right now `setAllSelected` ignores its "select all" meaning and uses the flag as a direction. With true, it hands `getBoreholes()` and `getSelectedBorehole()` to `ListNavigation.stepForward`. With false, it hands them to `stepBack`. Either way the result goes to `setSelectedBorehole`. The helper probably exposes `next` and `previous` now, so this fragment is the caller that still uses the stepping names. I am updating the call sites rather than adding aliases for the old names to `ListNavigation`. Aliases would leave two names for one operation and keep the stale ones alive.

I still need to check that `next` and `previous` take the same arguments, in the same order, and behave like the old helpers. That covers an empty borehole list, a null current selection, and the first and last entries, where the old code either wrapped or stopped. A test should pin down that true moves the selection one step forward and false one step back, including at both ends of the list and with no selection. I also need to check whether any other caller still uses the old names.